The binding implementation classes override `onFieldChange`, `setVariable` and the click callback with parameter names that vary from class to class and mislead. In one place the third `onFieldChange` argument is called `value` when it is a field id, and `field` is used for a variable id. Each override should use the same clear, consistent names so the bindings are easier to read and compare.

Today `onFieldChange` in this class takes `(field, obj, value)`. It dispatches on `field` (0 for the websites list, 1 for selectMode) and forwards `value` to `onChangeViewModelList` or `onChangeViewModelManage`. That `value` is really the changed field's id, not a value, and `obj` is the observable that fired. `setVariable(field, value)` compares `field` against 13 and 19 and calls `setPage` or `setViewModel`, where `field` is actually a variable id. Other bindings use `(index, value, fieldId)` instead, so the same idea goes by two different names. Renaming to `localFieldId`, `observable`, `fieldId` and `variableId`, `variable` makes the meaning plain. It probably also matches the names the base class declares, so Kotlin will stop warning about parameter names that differ from the supertype.

Only names change. Dispatch numbers, casts, and the `false` return for unknown ids stay as they are. I also have to update the sibling bindings so they match, including the click callback's `flag` becoming `sourceId`. Any callers using named arguments still need a check. Existing tests that set variable 13/19 and trigger field 0/1 changes should keep passing unchanged.